The account sheet tests repeat the same setup over and over. OtherSheetsTest, DeductionSheetsTest and DiffSheetsTest each keep a private copy of the code that opens a stored general-taxpayer draft sheet from the ybnsr.json data. Nearly every test also simulates a click on a figure by casting the sheet's first plugin to its concrete class and building a HyperLinkClickEvent by hand. Sheet opening and figure drilling should each be written once and shared by all of these tests. The copies drift apart, and every new sheet test means pasting the same boilerplate again.

Right now OtherSheetsTest has a static open(formId), and DeductionSheetsTest has a private open(formId). Both build a HostRunner on src/test/resources/account/ybnsr.json, take AccountSheetsTest.draftParams(), put drafttype and taxpayertype "zzsybnsr", and open the form. DiffSheetsTest has openDiffSheet(), which does the same thing hard-wired to tcvat_diff_page. AccountSheetsTest has its own openIncomeSheet(). That one differs only in also putting startDate and endDate for January 2024. Four copies of one idea.

Drilling is duplicated as well. The tests cast sheet.getPlugins().get(0) to TaxReductionAccountFormPlugin, PerprePlugin, AddDeductionPlgin, YbnsrJzjtJxseDraftFormPlugin, DeductionFormPlugin, WaitDeductionFormPlugin, RolloutFormPlugin or DiffDeductionPlgin. Each then calls hyperLinkClick with a new HyperLinkClickEvent on a grid control, a field and row 0. AccountSheetsTest already wraps this in a private drill(r, field), but that one is tied to IncomeFormPlugin and to the "entryentity" grid.

The concrete casts are the only thing stopping one shared drill. hyperLinkClick belongs to HyperLinkClickListener, so I can cast the first plugin to that interface. That way one helper works for every sheet, and the grid name becomes a parameter, since the deduction sheets use "treeentryentity" and the additional-deduction sheet uses "entryentity1". For opening, the income sheet's extra dates are the one variation. I'll let open take formId plus trailing String varargs read as key, value pairs. I'd rather not add a separate Map overload: every current caller passes a handful of string params, and pairs keep the call sites to one line. The pair loop steps by two and reads more[i + 1]. An odd count would throw, which is acceptable in test code because it fails loudly.

Both helpers go into AccountSheetsTest as package-private statics, open(String, String...) and drill(HostRunner, String, String). It already owns draftParams() and DATA, and the other classes already reach into it. The others import them statically. openIncomeSheet() and the one-argument drill stay as thin wrappers so the income tests keep reading the same way. Private copies in the other classes must go, or they would shadow the static imports. So must their DATA constants and their now-unused imports of HyperLinkClickEvent and java.util.Map. I need to check each class for leftover local `DevFormView sheet = r.getView()` variables. Some tests still use sheet for packageData or entry assertions. Others only used it for the click and should drop it. perpreSheet can read r.getView() inline.

One subtlety: the tests that still call packageData keep their concrete plugin casts. Only the hyperlink clicks move to the interface. If any plugin did not implement HyperLinkClickListener, the shared drill would fail with a ClassCastException. All the classes involved currently expose hyperLinkClick, and I'd expect them to implement the listener, but it is worth confirming per plugin. The changeHistory test in DeductionSheetsTest also builds a sheet view for a click, and it should follow the same path.

No production behaviour changes, so there is nothing new to test. The existing assertions are the check. After the switch they should still see the same popups and parameters: entry=tcvat_accdetail_perpre, updateDraft=tcvat_diffdeduct_temp, the uniquekeyprefix string, and the sumamount comparisons against 20 and 40. Seeing those pass unchanged proves the shared open and drill reproduce what the private copies in OtherSheetsTest, DeductionSheetsTest and DiffSheetsTest did; none of them touch the income sheet's date params.